`ImageView.loadOdr` loads an on-demand image through an unclearly named helper, `B4.a`, from an internal Google ML Kit face-vision package. Image loading has no reason to depend on that package. It is hard to read and may break whenever that library changes. The loader's success or failure should reach `loadOdr`'s callback through the on-demand resources library's own API, with the same result as today.

Today `loadOdr` runs inside `suspendCancellableCoroutine`. It creates a loader from `ImageLoaderProvider`, sets the resource to `icon`, and passes the loader and a `LoadCallback(icon, continuation)` to `B4.a`. It then calls `into` on the view, and the resulting `LoadResult` goes to the optional callback. All the wiring between the loader and `LoadCallback` sits inside `B4.a`, which lives in `com.google.android.gms.internal.mlkit_vision_face`. That is the problem: an internal namespace of an unrelated library, and a name that says nothing. I will register a `ResourceListener` directly with `loader.withListener`. Its `onSuccess` wraps the `Source` in `ResourceResult.Success` and its `onFailure` wraps the cause in `ResourceResult.Failure`, and each hands the result to the `LoadCallback` instance. `LoadCallback` probably resumes the continuation from there. A small anonymous object keeps this local and readable, so I don't need a separate adapter class.

The listener has to be attached before `into`, because `into` probably starts the load, so I keep that order. The `resourceName` argument isn't needed, since `LoadCallback` already holds `icon`. The gms import goes away, and I add imports for `ResourceResult`, `ResourceListener` and `okio.Source`. It still needs a look whether okio is a declared dependency here, and whether the ML Kit dependency is now unused. A test should pin down that a success delivers a success `LoadResult`, a failure delivers a failure result, and the callback runs exactly once.